The lecture player's packet replay draws the wrong thing in several cases. When one play cycle updates more than one drawing, only the first update's index is kept, so an earlier changed item may not be redrawn. A stroke list that has been cleared can still be drawn. Seeking back before a shape's start can leave the shape on screen when the page background image is transparent. Text with partial opacity looks fainter than its opacity says. Replay and seeking should show exactly what the page holds at that frame, and tests should hold each case.

Today `pushDrawingDepth` in `OTLLecturePacketPlayResult` only raises `drawingDepth`, and it takes `updatedDrawIndex` only on the call that first moves depth to `DRAWING_DEPTH_UPDATED`. Its comment even gives the example: push(2,5) then push(2,3) leaves the index at 5. That is the cause of missed redraws. Item 3 changed in the same cycle, but the redraw starts from 5. The fix is to keep raising depth under the existing guard, but to compare and lower the index on every UPDATED push, whether or not depth rose. I prefer this to reordering the callers so the lowest index arrives first. The result object should not depend on call order, and its job is to report the lowest changed item of the cycle. The comment has to be rewritten to match.

The other three problems live in drawing code I still need to read. A cleared draw item should draw nothing afterwards. Probably its stroke data or a cached path survives `clear()`, so the next `draw` paints the old strokes again. Seeking back before a shape's start should take the shape away. With the sample's opaque background this probably works because the background covers the stale pixels. With a transparent `bgimg.png`, whatever drawing layer is reused during `replayUntilGotoFrameNo` probably keeps the old shape. That layer needs to be wiped rather than painted over. For rich text, opacity seems to be applied twice, maybe once on the paint and once on a layer or colour alpha. It needs to be applied once.

Edge cases matter here. The transparent background has to be a real ARGB PNG of page size. I can encode it with `ImageIO` from a blank `BufferedImage` and pass it in place of the sample's `p1/bgimg.png`. The seek test has to go forward first, to frame 60, and then back, to frame 20. Going back is what exposes stale pixels, so each pass needs a fresh `OTLLecturePacketPlayResult`, and the screen has to be erased to white each time.

For text, I write a small XML with opacity 50 and font size 60 into the lecture dir. I draw it onto white with `bounds` set to the full 800 by 600 `RectF`, and take the darkest red channel in the top 200 rows. If opacity is applied once, that value should come out around 128. If it is applied twice, the text is visibly lighter, so a tolerance of 8 tells the two apart without depending on antialiasing. This test depends on native graphics, like the rest of this class.

So the tests should pin down four things. First, push(2,5) then push(2,3) gives 3. Second, after `clear()` the pixel at (150,100) stays white. Third, (550,440) is non-white at frame 60 and white at frame 20 over the transparent background. Fourth, the text's darkest red comes out near 128.